The playlist type option model and its sibling models default their list fields (songSamples, options, poses and others) to a project-local empty-list singleton. The standard library already provides a shared empty list. These models should use that shared default instead. The goal is one empty-list default across all generated models, so that default checks and comparisons line up everywhere.

Today PlaylistTypeOption sets songSamples to EmptyItems.INSTANCE in two places. One is the no-arg constructor. The other is the bitmask constructor when bit 4 of seen is clear. The serializer leaves out songSamples unless shouldEncodeElementDefault is set or Checks.areEqual finds the value differs from EmptyItems.INSTANCE. The default assigned on decode and the value the encoder compares against have to be the same singleton. If they differ, an omitted field may not read back the same way, and an empty list might be written when it should be skipped. So every reference has to move together, and the import becomes kotlin.collections.EmptyList.

I could wrap the local object or make it an alias. But the sibling classes, such as PlaylistTypeSetting, BoostOption, BoostSetting and BoostedPosesResponse, all need the same swap, and CategoryFilter uses yet another local object, EmptyListObject. Pointing everything at EmptyList.INSTANCE removes that split instead of adding a layer. Once nothing references EmptyItems it can probably go, but any remaining users still need a look first. Any empty list should equal EmptyList under list equality, so whether Checks.areEqual relies on equals is worth checking. A test should round-trip a PlaylistTypeOption with an empty songSamples. It should confirm the field is omitted when defaults are not encoded and comes back as an empty list on decode. A non-empty list should still be written.